The SMS binding throttle refers to its string resource through `R$string`, which is not how Java code normally reaches a generated resource class. The module should compile against `R.string`, and the wait-time check and request-time recording should keep working as they do now.

Today SmsRequestThrottle imports `com.teltador.melnolia.me.R$string` and passes `R$string.db_last_request_sms_binding_verification_time` to `CommonDBCache.INSTANCE.getLong` and `put`. In source code the generated resources are reached as `R.string` through the `R` class. The `$` form is the binary name of the nested class, and it is unclear why it appears here. So I import `R` and use `R.string.db_last_request_sms_binding_verification_time` at both call sites. I leave the throttle logic alone: the zero check means no request has been recorded, and the remaining-seconds calculation stays as it is.

CommonDBCache has int-keyed overloads, `getLong(resId, def)` and `put(resId, Long)`. Each resolves the key through `getString(resId)`, so the stored preference key is unchanged and existing saved timestamps still apply. `System.currentTimeMillis()` is a long, so it still binds to the Long overload. Other files probably use `R$string` in the same way and still need a look. A test should confirm that after `recordRequestTime()` the remaining seconds come out nonzero, and that with nothing recorded it returns 0.